The factory method that every detail activity uses to build its presenter or view model is called `currentPlayResId`. That name says nothing about what it does, and it reads like a getter for a playback resource ID, which misleads anyone reading or overriding it. The method should be renamed to say that it creates a new view model.

In ArticleDetailActivity, `currentPlayResId()` just returns `new MomentDetailPresenter(this)`. Two places call it: `createViewModel()`, and `bindViewModel()`, which overwrites `viewModel` with a second fresh instance before subscribing. The name suggests it returns current state, so a reader could assume it hands back a cached object. It does not. Every call allocates a new presenter, and the second allocation in `bindViewModel()` is the one that the subscriptions and later calls use. I'm renaming it to `newViewModel()` so the name admits it allocates. I'm not changing behaviour here; the double construction stays as it is.

The method is `protected`, so subclasses or other callers could be overriding or calling it. I'll search the project for `currentPlayResId`. The same helper appears in the other activities, including AnswerDetailActivity, ActionDetailActivity, RankActivity, AvatarActivity and the account screens, so they get the same rename to stay consistent. This is a pure rename, and existing behaviour tests should pass unchanged. Compiling every activity catches any caller I missed, and any override that carries @Override; an override without that annotation would still compile as a separate method.